In our Application class, a private field named after the package hides the framework's package name property, so any code in the class that reads it gets our hard-coded string instead. The notification's stream type is also a bare magic number. Both should be clear and behave the same.

The Application subclass declares a private `packageName` holding "com.jp.camera.honeyedface". Kotlin also exposes Context.getPackageName() as `packageName`, so inside this class the private field hides the inherited one. Today the field is only compared with currentProcessName() to decide whether to continue into the main-process-only setup, so the value is really the main process name. Naming it `packageName` invites someone to rely on it as the real package name, for example in a different build flavour, and quietly get the hard-coded string. Renaming it to `mainProcessName` says what it is and lets `packageName` mean the framework value again. I rename it rather than calling getPackageName() because the process check needs the exact main process name. Other references to the field in the class still need a look so none are missed.

Both notification branches set `audioStreamType` to -1 with a comment meaning "system default". Notification.STREAM_DEFAULT is the named constant for that value, so using it changes nothing at runtime. A test could check that setup still runs only in the main process.